The override and creation deliver advisors are cluttered with casts that do nothing. They cast radicalObject through Object to EObject before passing it to PTLabelFactory.getClassLabel and to the problem constructors. Similar leftover casts and temporaries appear in the override detail provider and the obsolete generation advisor. These casts hide the real types and keep otherwise unused imports alive. The wanted outcome is cleaner code that states its types directly, with exactly the same problem summaries, descriptions and problem objects as today.

When the override advisor finds redefinitions, it builds a summary and a description from the class label of radicalObject, or from the generic "design artifacts" message when radicalObject is null. It then attaches a PacOverrideProblem that carries radicalObject and the superior and inferior project maps. Each time, radicalObject goes through the cast chain (EObject) (Object). That pattern exists only to force a conversion the compiler would otherwise reject or warn about. Since radicalObject can probably already be passed to getClassLabel and the PacOverrideProblem constructor without it, the cast is noise and may hide a type change later. The creation advisor has the same three casts. Dropping them leaves the EObject import unused in both files, so I remove that import too.

I could have declared radicalObject differently or added a helper, but removing the casts is the smallest change and keeps behaviour as it is. I still need to confirm that radicalObject's declared type is assignable to what getClassLabel and the two problem constructors accept. If it isn't, the build will tell me. The null checks stay as they are, and null passes through to the problem object exactly as before.

Related cleanup goes in alongside. The override detail provider casts the results of getUpperProjects().get(file) and getLowerProjects().get(file), which suggests those maps are now typed so the casts can go. The obsolete generation advisor copies genFilePath into a temporary sourcePath, which can be inlined. A test should check that the summary and description text is unchanged, both with a null and a non-null radical object, and that the problem object still holds the same object and maps.